When a user types non-numeric text such as "abc" into the K2 text field of the view and then clicks the reset button, the field should go back to showing the reset value, -24.7388, and look like the other fields again. It should not keep the invalid text or an error look after the reset.

The test first types "abc" into field2 by sending key-typed events and firing an action event. It then expects the field to still hold "abc". So the field does not reject the bad input right away. It keeps the text and is probably marked as invalid, likely through a changed background. Then resetButton2 sets model.K to 17.32 and -24.7388. The first field is already checked to show "17.32". What I need to confirm is the K2 field: after the reset it must show "-24.7388" and have the same background as field3. My guess is that the field's refresh from the model skips itself while it is in an invalid edit state, so the reset never overwrites the text.

The fix belongs in the view's field-update path. When the model changes from outside the field, as on reset, any pending invalid edit should end, the text should be set from the model, and the normal background should come back. I think this is better than clearing the error only when the user types again, because the reset is an explicit change of value. The test should check all of this: the text stays after invalid input, the reset value replaces it, and the background matches a field that was never touched.